The "my evaluations" comment list sets up pull-to-refresh and load-more on its refresh layout through calls named M, L, J and I, and overrides listener methods named b and f. Nobody can tell from these names what is being wired up, and they probably don't match the refresh library's published method names. The setup should use the library's readable API so it compiles reliably and can be maintained.

Today MyEvaluateFragment registers a refresh listener with M and a load-more listener with L. Inside those listeners it overrides b and f. It ends the refresh and load-more indicators with b() and a(), and it turns both features on with J(true) and I(true). From context these are setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. I'll rename each one to its readable API name and keep the behaviour exactly as it is. The 2000 ms postDelayed stays. The refresh path still resets pageNum to 1, and the load-more path still increments it. Both still call loadComments and then close the indicator straight away.

Renaming is better than adding some adapter layer, because the listener interfaces are the library's own types. The overridden method names must match its real signatures or the code won't compile. The same pattern shows up in other screens, including WaitPayActivity, WaitDeliverGoodsActivity and the home fragments, and they need the same rename, along with RecyclerView's j becoming addItemDecoration. A check should confirm that the project builds and that refresh and load-more still fire.